Starting the add-vehicle flow from a universal link, the vehicles list, or the onboarding "add vehicle" task goes through a generic deferred action that takes a dialog priority and the holder itself. I want these entry points to run one shared add-vehicle flow. It should open in its own popover and close when it finishes, so all three behave the same way.

Right now `startAddVehicleFlow` builds an `AddVehicleActivityHolder` around `AppComponentFactory.instance.addVehicle()`. It then calls `async` with `DeferredAction(DialogPriority.userInitiated, activityHolder)`. The vehicles view model and the onboarding task item do the same thing. So each caller leans on `DeferredAction` knowing about priorities and holders. Nothing in these callers decides how the add-vehicle UI is presented.

I am moving that into a flow class that takes `activityHolder.addVehicleComponent`. It builds a popover with a navigation presenter and the add-vehicle step, then runs the component's `addVehicle` with a status component that closes the popover when the flow ends. `DeferredAction` becomes a plain Runnable that wraps a lambda. Every call site must switch to passing a lambda, so I update all three and import the flow, plus any other users of the old constructor. A test should check that `addVehicle` runs on the main executor. It should also check that the promise resolves with the vehicle the component returns.